When a user opens the birthday dialog from a "missing birthdate" push and taps save without picking a date, the app sends a malformed birthday, and the backend refuses it with "Ugyldig fødselsdato". The dialog then stays open. Saving with no date should send no birthday at all. The dialog should close and the stored birthday should stay unchanged.

In BirthdayViewModel the save path builds the date by appending "T00:00:00" to birthday.value. If nothing was picked, the code comment says this turns into a bare "T00:00:00", or "nullT00:00:00" when the value is null. The backend rejects either string, so the user sees a toast and is stuck in the dialog. I'll only build the timestamp when the value is non-null and non-empty, and pass null otherwise. That way UserData carries no birthday and the update should succeed. I'm choosing this over validating in the UI and blocking the save, because the user may just want to dismiss the prompt. I still need to check that a null birthday is left out or ignored by the backend, not treated as clearing the field.

PushTest currently expects the refusal toast and the dialog staying open, so it must change. It should check that saving without a date returns to mainFragment and that the backend still holds "1990-05-14". It should then send a second missing_birthdate push so the dialog opens again for the date-picker part of the test.